Rows in the promo playlist list, and in the free playlist list, don't get the app's custom font reliably. The font styling goes to the parent list instead of the freshly inflated row. Also, the long-press state on promo rows isn't cleared when a touch gesture is interrupted, so rows can stay stuck in the pressed state. Both should behave correctly.

In onCreateViewHolder, TextViewFunctions.setFontView is called with the RecyclerView parent, but the row inflated from row_free_playlist is inflated with attachToRoot false. So its text views are not yet children of parent, and the font pass probably misses them. I'll pass the inflated contactView, cast to ViewGroup, instead. That assumes the row layout's root is a ViewGroup, which I should confirm in the layout file. FreePlaylistAdapter has the same mistake with its inflated view, so I'll fix it the same way.

In the touch listener, the branch that resets isLongPressed is keyed on MotionEvent.ACTION_SCROLL. That is a generic-motion action and doesn't arrive through normal touch dispatch. When the RecyclerView takes over a drag, the row gets ACTION_CANCEL instead. I'll switch that case to ACTION_CANCEL so the existing reset runs. A test should check that row text views get the custom typeface, and that a cancelled long press clears isLongPressed.